StaticConnectorCellRenderer looks up the source name with the bare attribute number 196608. The other client dialogs and panels also scatter raw attribute IDs. Readers can't tell which attribute a number means, and typos go unnoticed. The lookup should name the attribute it reads, and its behaviour must stay the same.

In getTableCellRendererComponent, the renderer casts the model to AttributeTableModel and reads the source name for the row with getValueByAttrID(row, 196608). It then disables the cell when that name is a static connector according to ImportServiceDialog.isStatConnector. A null name leaves the cell enabled. The literal says nothing about which attribute it is. The same kind of magic number shows up in PolicyDialog, SignificanceEditDialog and BrowseTabPanel, so I'm moving all of them onto named constants in the shared AttributeID class in util.attribute. That beats a private constant per file, because values like MODEL_NAME are reused across many classes.

Here I import AttributeID and use AttributeID.MDR_NAME. The main risk is a wrong mapping, so I need to check that MDR_NAME really equals 196608. The null check and the enable logic stay as they are. A test should confirm that a row named as a static connector still renders disabled and that a null name still renders enabled.